The activities cast the result of every findViewById call to the view type they want, for example (TextView) or (Button). These casts are redundant and add noise that lint flags. Remove them across the activities so the view lookups read plainly and warnings go away.

In NFCCaptureActivity's onCreate, mTextCaptured, txtCurrent, buttonCancel and buttonDelete are all looked up with explicit casts to TextView or Button. With the current support libraries, findViewById on an AppCompatActivity is generic and infers its return type from the assignment target. That makes the casts redundant: they are clutter and probably what lint keeps reporting. Dropping them changes nothing at runtime. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, just as it does now.

Keeping the casts for "explicitness" has no real benefit, since the declared variable type already states the intent. The same pattern runs through the photo gallery picker, sub-form, signature, audio, remote list picker and multi-list activities, so I'll clean them up together for consistency. No new tests are needed. A successful compile plus opening each screen confirms the views still bind.